Marking a chat's inbox item as read can crash when no inbox item matches the group ID. It also edits a managed Realm object outside any write transaction. Opening a chat should mark its inbox entry read when one exists, and otherwise do nothing.

Right now updateReadCount queries InboxItem by group_id on the caller's Realm and calls setIs_read(true) on the result straight away. Only after that does it start an async transaction that runs insertOrUpdate. findFirst returns a managed object, or null when nothing matches. So a chat with no inbox row throws a NullPointerException. And setting a field on a managed object outside a write transaction is probably rejected by Realm anyway. The later insertOrUpdate also captures a managed object from one thread and uses it inside the background Realm, which is not allowed.

I'll do the query and the write inside executeTransactionAsync, using realm1. The object then belongs to the background Realm and is already inside a transaction, so setting the flag is enough and insertOrUpdate is no longer needed. If the result is null, nothing happens. A test should call this with a group_id that has no match and check that nothing throws. It should also check that a matching item ends up with is_read set to true.